The panel test class has a test that binds a tile before it is laid out and then waits for its icon to appear. It polls on real wall-clock time with sleeps for up to ten seconds and depends on image loading finishing in the background, so it is slow and its outcome depends on timing. It also drives the adapter directly rather than through the screen, so it checks a detail of how icons load, not what a user sees. I want this check gone from the suite. The remaining panel tests should stay as they are and keep the suite fast and dependable.

The test in question, aTileBoundBeforeItsLayoutGetsItsIcon, starts the app and sets up a PanelActivity. It waits for the tiles, then casts the grid's adapter to PanelAdapter and calls createViewHolder and bindViewHolder on a fresh holder that was never attached or laid out. It records the item_icon view's background before binding. Then it loops until the background changes or ten seconds pass, idling the main Looper in 100 ms steps and calling Thread.sleep(50) each time. At the end it uses assertNotSame to check that the background is a different Drawable object. The pass condition mixes Robolectric's controlled main looper with real sleeping, and it depends on whatever loader sets the icon. That makes the test slow in the worst case and timing-sensitive in general. It also reaches past RecyclerView into the adapter's internals, so it pins an implementation path rather than visible behaviour.

I could shorten the timeout or swap the sleep for more looper idling. That would still leave a test that binds a holder no real screen would bind in that way and that counts on the loader's threading. So I am dropping the test outright rather than reworking it. The neighbouring tests open the Wi-Fi and Settings tiles through key events and check the started activity. Those stay, along with startTheApp, waitForTiles and the key helper, which other tests probably still rely on; I still need to confirm that waitForTiles has other callers.

With the test gone, the imports of assertNotSame, Drawable, View and PanelAdapter no longer have any use, so they go too. Looper stays because the file still imports it, and I should check whether Duration is still used before touching its import. No production code changes, and no new test takes this one's place.